The app is getting a font size setting screen built on the layout activity_font_setting, and that screen uses data binding like the rest of the app. Right now the app's data binding mapper does not know this layout, so binding or inflating it through DataBindingUtil gives no binding object, and the screen cannot use its generated binding class. The mapper should recognise activity_font_setting the way it recognises the other 212 layouts: map its layout id and its root tag to the right binding, and reject a bad tag with a clear error.

DataBinderMapperImpl keeps one int constant per binding layout, numbered 1 to 212 and ending with LAYOUT_ZIXUNFRAGMENTLAYOUT. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, from R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view's tag such as "layout/zixun_fragment_layout_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. The inner sKeys map goes the other way, from tag string to layout id. The new activity_font_setting layout is in none of these, so the lookup misses and getDataBinder ends at its trailing return null.

I am adding a constant LAYOUT_ACTIVITYFONTSETTING = 213 after the last one, not slotting it in alphabetically. Slotting it in would renumber every constant after ActivityFocusDoctorList and touch many unrelated constants for no gain, since the numbers only have to be distinct. The import for ActivityFontSettingBindingImpl can still go in alphabetical order with the other imports. Then the same three registrations every other layout has: a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that accepts only "layout/activity_font_setting_0" and otherwise throws with the same wording as its neighbours, and an sKeys entry for that tag.

On edge cases: the comment says the SparseIntArray starts at 212 and grows on its own, so one more entry needs no capacity change. But its claim that the constants run 1 to 212 will be one short, which is worth a look. The sKeys comment warns that a repeated key silently keeps the later value; "layout/activity_font_setting_0" is new, so each tag still maps to one id. The tag suffix _0 assumes one layout variant. If a landscape or other variant of this layout is ever added, it will need its own tag check. The binding class itself, the layout XML and the activity live in other files and must exist and agree on these names, or this will not compile.

A test should inflate activity_font_setting through DataBindingUtil and assert the result is an ActivityFontSettingBindingImpl, not null. It should check that getLayoutId for the new tag returns R.layout.activity_font_setting. It should also confirm that a view carrying another tag under this layout id throws the "The tag for activity_font_setting is invalid" error. The existing constants run 1 to 212 with no repeats, so the new constant collides with none of them.